When an IFC entity object fires its change event and one of its listeners adds or removes a listener on that same object, the loop over the listener set throws ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe during notification. Every listener registered when the event starts should be notified without the entity crashing.

In IfcRelAssociatesLibrary, the three fireChangeEvent bodies each iterate `listeners` directly and call ifcModelObjectChange(this) on each entry. The comment above each loop already states the problem: the listeners are a HashSet, so a callback that adds or removes a listener changes the set while the for-each iterator walks it, and the next step throws ConcurrentModificationException. The other entity classes share this loop, written in many styles (plain for-each, explicit Iterator, changeListeners vs listeners). They all need the same fix.

I iterate over a snapshot, new ArrayList<>(listeners), so changes made by a callback affect only the next event. The snapshot costs one copy per fire, which is cheap for small sets. Switching the field to a concurrent set would mean touching declarations and add/remove methods everywhere, so I'll leave that alone. A listener removed mid-loop may still receive the current event, and one added mid-loop waits until the next. I still need to check that ArrayList is imported in each file. A test should register a listener that removes itself, or adds another, on the first call, fire a change, and assert that no exception is thrown and that each listener registered at the start is called once.